The UI code is littered with explicit casts wherever a localized string or image is fetched from UIManager. Examples are `(String)UIManager.getStrings().get(1576)` for tooltips and titled borders, and `(Image)UIManager.getImages().get(...)` for buttons. The casts make every line noisy and hide where a lookup returns the wrong kind of value. The string and image lookups should be typed, so callers get a String or an Image directly. Every panel, including the device settings panel, should then use them without casts. Tooltips, borders, labels and menus must show the same text and images as before.

This settings panel builds its widgets in one long constructor. Every user-visible text comes from `UIManager.getStrings().get(n)` and is immediately cast to String. Twenty enabled checkboxes share the tooltip at index 1576. Three gate checkboxes share 1839. Titled borders for the device, general, activation, primary, sensor and "iofelhasznalonapszak" groups use 709, 663, 667 plus 451, 671, 805 and 1353. A right-aligned label uses 710 followed by a colon. None of these casts does real work; they exist only because the lookup's result is not typed as String at the call site.

The cleanup only makes sense if the string table hands back Strings and the image table hands back Images. The companion panels show the same pattern. DeviceEditDialogPanel calls `.split("::")` straight on a lookup result, and that only compiles once the value is typed as String. It also passes image lookups into GButton with no Image cast. So the accessor types have to become specific as part of this work. I still need to confirm exactly how `getStrings()` and `getImages()` are declared after that, and that both integer keys like 1576 and boxed keys like `Integer.valueOf(1903)` still resolve against the key type. In this file I only drop the String casts. The call arguments stay the same, and so do the surrounding layout code, preferred sizes and insets.

I considered leaving the casts in place as harmless. Redundant casts keep hiding the type, though, and they invite new code to keep adding them. I also considered wrapping lookups in a small helper per panel. That would add indirection across many files for no benefit once the underlying lookup is typed. Removing the casts at each call site is the smallest edit and reads the most directly.

A few expressions need a closer look. The label and border texts built by concatenation, such as the 710 text plus ":" and the 667 and 451 pair joined through an empty string, produce the same text whether or not the operand is cast. If a lookup returns null, concatenation still yields "null", as it does now. A direct `setToolTipText` or `GTitledBorder` argument still receives null, as before. Behaviour for missing keys therefore does not change. I leave the odd empty-string join in the activation border alone, because removing it is unrelated to this cleanup.

Beyond this panel, every other file that casts these lookups needs the same treatment. That includes the device edit dialog, the agro work group panel with its popup menus and buttons, the tank settings combo items, and others. Any caller that relied on getting an Object back, for example one storing non-String values in the table, would now fail to compile. The compiler will point those out, and each needs a look rather than a blind fix.

Testing is mostly about the build: the project must compile with no casts left on these lookups and with no new warnings. Beyond that, a check should pin down that a representative tooltip, such as index 1576 on an enabled checkbox, still matches the raw table entry. A titled border like 709 should still match as well. A concatenated label should still end with the colon.